Screens and components pull theme tokens from several competing theme objects: app.ui.compose.AppTheme, uikit.DesignTheme, designsystem.DesignTheme, app.badge2.DesignTheme, theme.AppTheme and designsystem.AppTheme. All of them should read from the single design-system theme in app.badge2 so that colors, typography and spacing stay consistent across screens.

Right now this file takes AppTheme from app.ui.compose and DesignTheme from uikit. Other modules import similarly named objects from other packages. The call sites look identical, but they can end up reading different token sets, so the same screen can render with mixed styling. The goal is one source of truth, app.badge2.DesignSystemTheme.

Renaming every AppTheme.x and DesignTheme.x reference across many files would be noisy and risky. Instead I import DesignSystemTheme under both aliases, so existing call sites compile unchanged and only the import lines move. That only works if DesignSystemTheme exposes every member these files use. I need to check each accessor (colors, typography, and so on) against the old objects, and a missing member will fail compilation. Some files use the name without importing it, apparently resolving it from their own package, so they need the aliased import added explicitly. Even when everything compiles, a screenshot test on these screens should confirm the rendered colors and text styles match the intended tokens.